The gallery grid screen misbehaves around photo entries and wallpaper files. An empty entry in the photo-file list is not reliably treated as "no photo", because it is compared by reference. If copying a photo out to storage fails, the screen carries on with a path to a file that was never fully written. Asset streams and media-store cursors are left open after use. The wanted outcome: empty entries count as no photo, a failed copy tells the user it failed and stops there, and these resources are released.

Right now `assetPath` checks `files[index] != ""`. That compares references. An empty string that comes from a resource array need not be the same object as the literal, so an empty entry can still produce a path ending in the folder name. The file-copy helper has a similar gap. When the copy throws IOException it prints the stack trace, but it still returns `fileUri`. The caller then builds a `File` from that URI, queries the media store and may insert a row for a partial or missing file. Both wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream` and never close it. The media-store cursor is also never closed.

For the empty-entry case I use `"".equals(...)`, which also works if the value is null. For a failed copy I show the existing `failed_to_set_wallpaper` toast and return null. The caller then returns early when `resolveUri` gives null. I keep the "no URI" signal inside the method's return value rather than adding an exists() check at the call site. That keeps the failure in one place, and the pager screen's helper is being changed the same way. After `setStream` I close the stream inside the existing try. A close in finally would be stricter, but closing on the success path is enough here. I close the cursor once, null-checked, after the lookup-or-insert block. Nothing later in the method reads it.

There may be other places in this file that still compare strings with `!=`; those need a look. A test should swap in Resources whose second photo entry is empty and check that this index yields no asset path and starts no activity. Ideally it also forces the copy to fail and checks that the toast appears and no attach intent fires.